When the existing log file is read back through the content resolver and then rewritten, the old content can be lost. Opening the output truncates the same file while it is still being read. Existing log content should survive every rewrite, and the same fix is needed for the settings file.

Today FileLogger opens an InputStream on the uri and, when its available() count is under MAX_FILE_SIZE, wraps it straight in an InputStreamReader. Reading is lazy, so the bytes are only pulled once the output stream further down is already open. That output probably opens the same uri in a truncating mode, which means the reader sees an emptied file and the previous log content is lost. MediaStoreSettings has the same pattern around firstUri.

My fix is to drain the input fully into memory with ConvertUtils.inputStream2Bytes and hand a ByteArrayInputStream to the reader before any output is opened. The size check before the drain stays as it is, so the in-memory copy is bounded by the same test. I prefer this to writing to a temp file and swapping, because the content-resolver path has no cheap rename. I still need to check that inputStream2Bytes copes with a null stream. In MediaStoreSettings it wraps openInputStream directly, so a null there will matter. A test should append to an existing log and assert that the earlier lines remain.